The "no beam color" sentinel is written as a bare -1 in more than one place: the shift-use reset in the beam splitter item and the player attachment default. Nothing ties these together. That makes the intent unclear, and the two could drift apart. Give it one shared, named value.

Right now, when a ServerPlayer uses a BeamSplitterItem while sneaking, it calls BeamColors.set(player, -1) and shows the beam_color_reset message. The comment beside the call explains that -1 is the attachment default. Over in ModAttachments, the Int attachment is built with Supplier { -1 }, serialized with Codec.INT and copied on death. Only the literal -1 in each place links the reset to "no color". If someone changes one and not the other, sneaking would write a real color value instead of clearing it. I'd rather both refer to a single BeamPalette.DEFAULT.

BeamPalette already lives in the beam package next to BeamColors, so a constant there fits. I'll update the comment so it no longer cites -1. The value has to stay -1 so that colors already saved under Codec.INT still read as unset. I'll also search for other bare -1 comparisons, probably in the rendering or color lookup, and switch them too. A test should check that a shift-use reset leaves the attachment equal to its freshly built default.